Reading the saved user, the country list, the language list or the chosen location from preferences goes wrong when nothing has been stored yet, for example on a fresh install before the profile is saved. The app should then get an empty user, empty lists and no chosen location, not a null breaking through a non-null result.

Each getter reads a string with a default of "" and hands it to Gson's fromJson. For an empty string Gson returns null. Because getUser, getListOfCountries and getListOfLanguages declare non-null results, that null probably fails at runtime where Kotlin checks the platform value, or it reaches callers that assume a value. getChoosenLatlng has the same source of null but promises a non-null Latlng. I could make every getter nullable, but a missing user or list has an obvious empty form. So I fall back to User() and emptyList() with the elvis operator and keep those signatures as they are. Callers then need no change. A missing chosen location has no sensible default, so I let getChoosenLatlng return Latlng? honestly.

User() needs a no-argument constructor, or defaults for every field, and I need to confirm that. Call sites of getChoosenLatlng still need a look so they handle null. Tests should cover an empty preference, giving an empty user, empty lists and a null location, and stored JSON, which should still be read back correctly.